The purchaser-side adapter for invoice address updates is not a managed bean, and its user-centre delegate is never injected. Any caller gets either no bean or a null delegate. It should be registered and wired like the other purchaser ability adapters, so updates actually reach the user-centre service.

PurUmcInvoiceAddressUpdateAbilityServiceImpl implements PurUmcInvoiceAddressUpdateAbilityService and holds a private UmcInvoiceAddressUpdateAbilityService field. It forwards upadteInvoiceAddress to that field. The class carries no stereotype annotation and the field has no injection annotation. Unless some XML or config class declares it, Spring won't pick it up, so nothing can inject the purchaser interface. Even if it were created, the delegate would stay null and the call would fail with a NullPointerException. The sibling adapters have the same gap: PurResetPasswordAbilityServiceImpl, PurUmcDictionaryAbilityServiceImpl, PurFscDictionaryAbilityServiceImpl and others. So this is a sweep across the package.

I'll mark the class @Service and the field @Autowired. That keeps the existing style and is less churn than moving every adapter to constructor injection. I still need to check that the package is component-scanned, and that no XML bean definition also declares this class, which would give duplicate beans. The odd spelling upadteInvoiceAddress stays because both interfaces use it. A test should load the context, inject PurUmcInvoiceAddressUpdateAbilityService, and check that a call reaches a mocked UmcInvoiceAddressUpdateAbilityService.